The circle details screen no longer builds. Several helpers it depends on have been renamed or reshaped elsewhere in the project: the points-update popup, the tab and share-menu listeners, the fragment feed-type constants, the avatar-row layout call, and the refresh and dialog listener setters. The activity still uses the old names and signatures, so the module fails to compile. The screen needs to build against the current helpers and behave as before. Joining a circle should still show the member UI and the points popup, tabs should still switch, and the share menu should still cancel and share.

The activity is a thin shell that wires up other classes. It builds two PostCircleDetailsFragment pages for the dynamic and essence feeds and sets up the SmartRefreshLayout header, with refresh turned off. It attaches a tab listener, builds a loading TDialog and a bottom share-menu TDialog, and lays out the member avatar row. After a join or pass result whose status is not "0", or is "1" or "3", or after a successful join, it calls showMemberUi and then shows the points update through a top-level function in com.brasanix.circle.other. None of that logic is wrong. The problem is that the names it calls have moved.

The cause is the project-wide cleanup happening around this file. The refresh library calls are being moved onto their readable API. Listener classes are being split out beside their screens. Shared helpers are getting new names. The points popup function is now prepare in the same package. The fragment constants are dynamicNetValue and essenceNetValue. The tab listener is TabSelectListener. The share-menu item click handler is ShareDialogAdapter<String>, which takes the same activity, icon list and context arguments as before. Its name is unclear for a click listener, but it is the class that now fills that role. The avatar container's method is layoutHeads, with the same two dp spacings of 12 and 18.

I am pointing each call site at the current names rather than adding aliases or wrapper functions under the old names. Aliases would keep two spellings alive for one behaviour, and the old names have no other users that need them. The argument lists stay exactly the same at every site, so the behaviour carries over one to one.

Two calls need more than a rename, because they were type mismatches rather than stale names. The refresh layout was given the activity through setOnRefreshLoadMoreListener. The activity probably implements only the refresh callback, and refresh is disabled here anyway, so setOnRefreshListener is the correct registration. The loading dialog passed DismissDialogListener to setOnDismissListener. That object is a view-click listener that dismisses the dialog, so it belongs in setOnViewClickListener. The loading dialog registers no click ids, so it probably never fires there. I still need to check that nothing relied on a dismiss callback for the loading dialog. The share menu's cancel button was handled by MenuCancelClickListener. It can use the same DismissDialogListener, since cancel only has to close the dialog and R.id.cancel stays in addOnClickListener.

Other code moves in step and still needs a look. The helper file has to export prepare. PostCircleDetailsFragment has to expose the renamed constants. The avatar view has to provide layoutHeads. TabSelectListener and ShareDialogAdapter have to keep constructors that accept this activity. The other screens in this batch follow the same pattern, for example the ShareBean import moving and members becoming internal so that listener classes can reach them. So I will build the whole module, not just this file.

Tests should pin down behaviour, not names. A join result with isPass other than "0", and results "1" and "3", must show the member UI and the points popup with getUpdateTotal. A failed join must still show its toast. The two tabs must still load the dynamic and essence feeds for the intent's circle id. Pull-to-refresh must remain disabled. Tapping cancel in the share menu must dismiss it, and tapping a share item must still go through the share handler with the right icon position.